There is currently no way to open the news feed fragment from arbitrary code, such as a promotion teaser, and also tell it which teaser and which position to start from. Callers need a simple one-call way to show the feed inside the current activity, passing the teaser id and position along.

NewsFragment extends PostListFragment and handles loading and saving the feed (updateList, updateNewEntriesIndicator, FeedSaveRunnable), but nothing lets an outside caller open it with arguments. Other fragments probably use builders for this. ChatAttachmentHistoryFragment gets a Builder that extends FragmentLauncher and offers startNow(context). Here, though, the caller only has a Context, and the feed should replace the content of the current activity instead of being started as a new screen. So I'll write a small nested Builder that holds a Bundle. It puts "teaser_id" as a string and "position" as an int. Its go(context) resolves the activity through ContextUtils.findActivityOrNull and hands off to FragmentsLogic.Companion.getDefaultLogic().replaceFragment.

Edge cases: the context may not wrap an activity, for example an application context. In that case go does nothing rather than crashing. Either setter may also be skipped, which leaves that key absent from the arguments. I still need to check that NewsFragment, or whatever reads these keys, uses exactly these names and types. A test should check that go with a non-activity context does nothing, and that the bundle carries both values under those keys.